Whole numbers shown through formatExcludingWholeNumber still carry a trailing zero decimal in locales that use a comma as the decimal separator, such as Dutch, so 3.0 appears as "3,0". It should appear as "3" in every locale. Values like 3.5 should keep their decimal.

Right now formatExcludingWholeNumber formats the value with numberFormater and then strips the ending only if the string ends in a literal ".0". It does this by taking everything before the first ".". That check is tied to the dot. With a comma-separator locale the formatter yields "3,0", the check never matches, and the zero stays. Also, substringBefore(".") would cut at the first dot anywhere in the string. In a locale that uses the dot for grouping, that could chop off part of a large number.

My plan is to build the suffix from the default locale's decimal separator in DecimalFormatSymbols, followed by "0". I then remove exactly that suffix with removeSuffix and no longer split on a character. This probably assumes numberFormater uses the default locale, and that still needs checking in the class. Tests should cover 3.0 becoming "3" under both a dot locale and a comma locale, 3.5 staying as it is, a large whole number with grouping separators, and null.